The app can crash during contact work done over the network. This happens when the SOAP call fails with an exception that has no message. It also happens when the user leaves the add screen before the server answers. In that case the reply tries to open the contact details, or show a toast, on a fragment that no longer has an activity. Failed calls should be logged quietly, and late replies should be ignored.

In the add fragment's background task, each catch for NullPointerException, IOException and XmlPullParserException passes e.getMessage() straight to Log.e. That message can be null, and Log.e likely throws on a null message, so the error path itself can probably crash the task. Wrapping the message in String.valueOf keeps the log line and prints "null" in place of a missing message. In onPostExecute, the success branch casts getActivity() to MainActivity and calls setActivityFrame. The NumberFormatException branch calls Toast.makeText with getContext(). If the fragment has been detached, the first fails and the second most likely does too. I check for null right at each call rather than returning early at the top. The file upload through AsyncUpdateFile only needs the new id and the picked image, so it should still run after the user has left the screen.

The same logging problem exists in the edit, details, list and single-contact fragments, so they get the same logging fix, and the edit and details fragments get an early-return guard in their onPostExecute. A test should run a failing call whose exception has no message and confirm nothing crashes. It should also finish the add task after the fragment is detached and confirm that no navigation or toast is attempted, while the upload still starts.